UiActionRunner reaches each view model's coroutine scope through an unclearly named helper, Preconditions2.viewModelScope(receiver). It does this in several places: the save launch, the kiosk employee confirmation, the PIN follow-up, sign-in, and the branch refresh job. The name suggests a precondition check, not a lifecycle-bound scope, so the code is hard to read and the scoping is hard to trust. These launches should use the standard AndroidX lifecycle view-model scope directly. Behaviour should not change: work still stops when the view model is cleared, and the refresh job can still be cancelled and replaced as before.

Right now every coroutine that UiActionRunner starts goes through Preconditions2.viewModelScope(receiver). There are five of them: the CoroutineTaskRunner launches with byte tags 7 and 22, the confirmEmployeeTask launch, the SignInCoroutine launch, and the refreshJob that wraps BranchValidator(false, receiver).run(). Each launch except the refresh job sits behind checks such as a valid kiosk configuration, a matching PIN or matching passwords. When a check fails, the code writes an error message into the state with a compareAndSet loop. The scope wrapper itself does no checking, and its name hides the fact that it is simply the view model's lifecycle scope. I want the call sites to show plainly what they use.

The fix is to import androidx.lifecycle.viewModelScope and write receiver.viewModelScope.launch at each site. I don't want to rename or wrap the helper again. A second indirection would keep the same confusion, and the extension property is the idiom readers already know. It also keeps each launch tied to onCleared the standard way. The receivers must be ViewModel subclasses for the extension to resolve. That is probably true, since the helper took them, but the compiler will confirm it. After this change Preconditions2.viewModelScope may have no callers left in this file, and other files still need a look before anyone deletes it.

The edge cases stay as they are. The refresh branch still cancels the previous job when it is non-null before it assigns a new one. The precondition branches still launch nothing when a check fails and only write error state. Tests should pin down three things. The save, PIN and sign-in paths start their coroutines only when their checks pass. A second refresh cancels the first job. Clearing the view model cancels work that is still in flight, which shows the scope is still lifecycle-bound.